The delete-job handling in ThreadActionHandler types the item menu's delete job as ChallengeSource, an unclear wrapper, rather than as a coroutine Job. This obscures what is being cancelled. Other code holding coroutine jobs is moving to the real kotlinx types, and this handler should follow so types stay consistent across the project.

When the handler gets a filter text in its default branch, it reads menuViewModel.deleteJob, and if one exists it calls cancel(null) so only the newest delete job keeps running. The local is declared as ChallengeSource, a name that says nothing about coroutines. The same pattern appears for the history load job, the dialogue cache lock and the auth challenge, and those are being retyped to kotlinx.coroutines.Job. Probably ItemMenuViewModel.deleteJob becomes a Job as well, and this declaration has to match it or the file stops compiling.

The fix is to import Job and change the local's type. The null check and cancel(null) stay as they are, since Job has a cancel that takes a nullable cause. I still need to check that the field's declared type really changes in ItemMenuViewModel and that whatever assigns it passes a real Job. A test should confirm that a second filter event cancels the first delete job and leaves only the new one active.